When someone logs out from the settings screen and a different account logs in on the same device, the "Mine" lists from the previous account are still cached locally: collections, publications, comments and follows. The next user can see the previous user's collected items on the Mine tab. Logging out should leave none of those cached lists behind, so the next account starts from an empty slate and never sees another person's data.

Today SettingActivity.logout clears the user_info preferences, the DataHub token and the UserInfo fields, and then calls deleteAllUsers on DBManager. Its comment claims it undoes everything saved at login, but the "Mine" list caches are separate tables. DBManager has queryMineCollect, queryMinePublish, queryMineComment and queryMineFollow for them, and nothing in logout touches them. So after a logout those rows stay, and the Mine tab's collect list, which seems to read the cache, shows them to whoever signs in next.

The simplest fix that fits is to have logout also call the matching delete methods for the four list tables, right next to deleteAllUsers, and widen the comment to say so. I would rather not clear them lazily on login or key them by user id. Logout is already the single place meant to undo login state, and the next login could come through any path. I still need to check that the four delete methods exist in DBManager with those names.

For the test in MyListsTest, I log in as one user and give them a collected item. Then I open the publish, comment and concern activities and the Mine tab, and wait until every list has actually filled the cache. Then I click setting_logout, log in as another user, and assert that all four DB queries return nothing and that a freshly opened Mine tab's collect list is empty. Waiting for the lists to fill first is the important part. Otherwise the test could pass only because nothing had been cached yet.